Copying a folder with overwrite off decides whether to skip a file only by its bare name at the top of the target. As a result, nested files get overwritten or wrongly skipped. Separately, a path that merely shares the home folder's prefix, like /home/bobby when home is /home/bob, shows up as "~by". Both should behave correctly.

Right now copyFolder hands FileUtils.copyDirectory a filter that checks new File(to, f.getName()). That looks only at the top level of the target, whatever depth f sits at. So a nested file that already exists in its own subfolder gets overwritten, and a file is skipped if some top-level entry shares its name. Directories go through the same test, so an existing top-level folder with a matching name blocks its whole subtree. I'll let directories always pass the filter so the walk goes down into them. For files, I'll map f to its place under the target by relativizing against from and resolving against to. A test should cover a nested file that already exists with overwrite false, plus a same-named file at a different depth.

In displayPath, startsWith(home) on its own matches sibling folders that share the same prefix. I'll require the path to equal home exactly, or the next character to be '/' or '\\'. I check both separators because the backslash replacement happens later. Tests should cover home itself, home followed by each separator, and a prefix-sharing sibling.